A scene can only set the scale its walks use. It has no separate speed of its own relative to the gait that the scale follows by default. Also, a scene that replaces `onStart` cannot run the standard preparation sequence (resetting the finish request, the base start, then `onPrepare` and the rest) in its usual order. Both should be possible without duplicating logic.

Right now `walkSpeedScale` is an open val fixed at 1f, so any scene whose walks should scale with its speed has to restate a number. Some scenes probably want to express a speed and derive other values from it, the way something in `GrandpaSunbathe` computes `walkSpeed * 2f`. I'll introduce an open `walkSpeed` defaulting to 1f and turn `walkSpeedScale` into an open getter that returns it. Subclasses that already override `walkSpeedScale` with a plain value should still compile and keep their behaviour, though that's worth a check across scenes.

For the lifecycle, `onStart` currently inlines the preparation steps. A subclass overriding it without calling super silently skips resetting `finishRequested` and calling `onPrepare`. I'll move that body into a final `prepareStart` that `onStart` simply calls. Keeping it non-open fixes the order. Its `super.onStart()` still reaches `BackgroundTask`.

Tests should pin down two things. First, the default scale equals `walkSpeed`, including when only `walkSpeed` is overridden. Second, both `onStart` and a direct `prepareStart` reset `finishRequested` and invoke `onPrepare` exactly once.